Magic values for app status, timer delays and request codes are hardcoded as bare literals in several activities. The "0" STATUS check in the maintenance screen should use the same shared definition as the other screens, so the meaning of "app is active" lives in one place and can't drift.

MaintenanceActivity handles the maintenance-status response by comparing jsonObject.getString("STATUS") against the literal "0". Only that value sends the user to HomeActivity and finishes the screen. Any other value keeps them on maintenance. SplashActivity and HomeActivity make the same comparison with their own copies of "0", so the idea of an active app is repeated in each file. I am moving those literals, plus delays like 60000L and 3000 and the 1L day threshold, into the shared Constant class. Here that means importing jalnemex.com.spx.util.Constant and comparing against Constant.ACTIVE_APP.

Behaviour must not change. Constant.ACTIVE_APP has to stay the string "0", not an int, or equals would never match a String. A missing STATUS key still throws and is handled as before. A test should feed STATUS "0" and some other value and check that HomeActivity starts only for "0".